Bare links sitting right after an HTML tag, such as a URL at the start of a paragraph, are never turned into clickable links. Meanwhile, a URL inside an existing anchor's text gets wrapped a second time when other text comes before it, producing nested anchors. Linkifying should cover every bare URL and leave anything already inside an anchor as it is.

Right now BARE_URL uses a lookbehind that rejects a URL preceded by a quote, '=' or '>'. The '>' part is a rough guess at "this is already anchor text". But it also blocks every URL that directly follows an opening tag like a paragraph or div, so those never get linked. And it only protects anchor text when the URL is the very first character inside the anchor. Something like "see https://…" within an anchor is still wrapped, which nests an anchor inside an anchor. Looking only at the preceding character can't tell "inside an anchor" from "after some tag".

Instead, I'll make the pattern match whole anchor elements as one alternative: case-insensitive, with a lazy body that spans newlines and a closing tag that allows trailing whitespace. Those matches get copied unchanged. Bare URLs become the second group, with '>' dropped from the lookbehind. A single replaceAll template can't do this, so I'll loop over find and appendReplacement, choosing the replacement by whether group 2 is null. Because the text is now built in code, it has to go through Matcher.quoteReplacement, or a '$' or backslash in a URL would break. Nested or unclosed anchors are not handled specially. Tests should cover a URL right after a paragraph tag, a URL mid-way through anchor text, an uppercase anchor, attribute URLs staying untouched, a URL containing '$', and null still giving an empty string.